The fit quiz steps (goal, fitness level, equipment, workout type) should remember their answers the way the sign-up steps do: restore the saved quiz form when the screen opens and save each new answer back. Today only the sign-up steps get this, because the shared form view model can only work with the sign-up repository and form.

`recoverMostRecentState` reads the stored form with `model.repository.getSignUpFormFlow().first()` and puts it in `model.uiState`. If `stateFlow` is still empty, it fills it from `toSignUpUi`. Otherwise the UI state wins: it goes through `toSignUpState` and is saved with `saveSignUpForm`. All of this assumes the repository is a `SignUpRepository` and `uiState` is a `SignUpForm`. `FormViewModel` now also backs quiz steps built on `SytaVanRepository` and `SytaVanForm`, so those members have to be typed more broadly. This function then has to cast to `SignUpRepository` and `SignUpForm` itself. I make it `internal` instead of `private` so the shared launch path can probably call it for sign-up models only. That call site still needs a check.

I cast here rather than make `FormViewModel` generic over its repository and form. That spares every Java subclass a type-argument change. The risk is that a quiz model routed here fails the cast. The quiz models also throw `UnsupportedOperationException` from `toSignUpUi` and `toSignUpState`, so the routing must keep them on their own path. A test should pin down that sign-up recovery still works. An empty UI state must take the stored form. A non-empty one must overwrite it and be saved before recording starts.